Gson's SerializedName is imported under a JsonKey alias across the model and tile component classes, so annotations read like a different library and are harder to search or recognise. Use the plain annotation name everywhere, with the JSON keys staying the same.

Right now every one of these files imports com.google.gson.annotations.SerializedName as JsonKey and annotates fields with @JsonKey("..."). The alias only renames the annotation, so behaviour is identical, but readers expecting Gson have to chase the import to learn that JsonKey is SerializedName. The alias also hides the annotated fields from anyone searching for SerializedName, since only the import lines name it. In TileButtonFooterComponent that affects the data and action fields and the title in ButtonFooterData. The same alias sits in TileComponent's type parameter, the other tile components, the fbrc config classes, CurrentBill and SetProfileImageResponse, and probably in further files too.

I'll drop the alias and write @SerializedName directly. The key strings must stay byte-for-byte the same, including hyphenated ones like "tile-button". Otherwise Gson silently maps nothing, and fields that default to null or an empty string would hide the break. The parcel marker logic is untouched. Then I'll search the project for any remaining "as JsonKey" imports. A test that deserializes a sample tile JSON and checks data, action and title are populated would pin the mapping.